Three problems in the V-Circles phone client need fixing. A late server answer to a request the user already cancelled still replaces the "Please wait" screen with a result. Choosing the "No Groups" entry under Public V-Circles misbehaves instead of doing nothing. After replying to a message, reopening a message labels its sender "To:" instead of "From:". Each confuses users, and each should get a regression test.

Right now DataSyncTask calls resultHandler.onConnectResult(message) even after it has been cancelled, so the answer to an abandoned request lands on top of the newer request's wait screen. It should return early when cancelled. selectGroup indexes VCircleController.groupCodes[n] with no check. When the group list only shows "No Groups", that array is probably null, so selecting it fails. Guarding on groupCodes being non-null keeps the user on the list. The message view picks its "To"/"From"/"User" label from requestTask.requestCode, which means the last request sent. After a reply is sent, that code is the send's, not the code of the list the message came from, so the label goes wrong. this.contacts.selectedColour takes the same code values (13 versus 8, 7, 15) and probably stays tied to the list on screen, so I'll switch to it rather than add extra state. In the same area I'll stop reusing b2 for the "make public" choice when creating, and give it its own variable.

The tests need to pin these down. For the first, a silent server socket lets me cancel, reselect and then feed the first, stale 500 answer. The screen must still start with "Please wait" and only show "Error uploading data to the server. Code:500" after the second answer. Then selecting "No Groups" must leave "Public V-Circles Groups|No Groups" in place. For the second, I leave anna's message for boss, reply from boss, send, and reopen the first message, which must show "From: anna".